The content migration test reads whichever blob row comes back first from the digital-asset-to-blob join and compares it to pixel.png. When more than one blob exists, it can pick the wrong one. The test should check the Native blob of that specific asset, so it is reliable.

Right now the test joins DigitalAsset_Mungo to BlobStore on blobvalue and takes blobs.get(0). No asset and no attribute are named. If the migration writes more than one blob, for example from a second asset or another blob attribute on the same asset, the row order is undefined. The byte comparison against pixel.png could then fail, or pass by chance. That makes the assertion weak and possibly flaky.

I'll tie the query to the exact asset and attribute. I start from DigitalAsset filtered by its fw_uid, CONT2C099C180BAD412EB6A40F3C4465F449, and join the mungo rows through cs_ownerid. I join Field on cs_attrid and require name 'Native', then reach BlobStore. Sorting and taking the first row would still not say which asset is meant, so filtering is better. Only the query needs to change. The byte comparison and the report status check stay as they are. The test should make sure this asset's Native attribute holds exactly the pixel.png bytes from the sample export.